The ARCore renderer is hard to read and maintain because the renderer callbacks and the helper classes it uses are exposed under single-letter names (a, b, c on the renderer; d, e, f, a, b, c on the background renderer; c on the action state; h on the framebuffer; d on the camera texture). Nobody can tell from a call site whether it sets up the surface, draws a frame, resizes, clears or draws the background. The ask is to give these operations descriptive names that say what they do, with rendering behaviour left exactly as it is, so the frame loop can be understood and changed safely.

Right now the renderer overrides three lifecycle methods called a, b and c. By their bodies, a sets up the background renderer and a 1x1 placeholder framebuffer and turns off two features on the background renderer. b is the per-frame path: it returns early unless the session helper is resumed and a session exists, registers the camera texture name once per resume, updates display geometry, draws the camera background only when the frame timestamp is non-zero, and later clears the virtual scene framebuffer, reports the geospatial pose while Earth is tracking, and draws the virtual scene with near 0.1 and far 1000. c gets the surface size and resizes the framebuffer. The comments already describe these roles, and one even says "until c passes the surface size", which shows how little the names tell the reader.

The cause is naming, not logic. I am renaming the three overrides to onSurfaceCreated, onDrawFrame and onSurfaceChanged, the usual GL surface lifecycle names, and giving the collaborator methods names that match their bodies: setUseDepthVisualization and setUseOcclusion for the two boolean setters, cameraTexture() and textureId() for the texture lookup, updateDisplayGeometry for f, drawBackground for a, drawVirtualScene for b, clear on the action state, and resize on the framebuffer. I considered adding comments at each call site instead, but comments drift and do not help other callers of the same methods. Renaming the declarations fixes every use. I also update the placeholder comment so it names onSurfaceChanged.

These are overrides and cross-class calls, so the renames have to happen together. The interface that declares a, b and c needs the new names, and the background renderer class, the framebuffer, the action state and the texture type need their methods renamed. Any other implementer of the renderer interface and any other caller of these methods probably need the same update, and I still need to check the whole project for them. Whatever dispatches the callbacks from the GL surface must call the new names. Any reflection or keep rules keyed on the old names also need a look.

Behaviour must stay identical. The resumed and session guards, the once-per-resume texture flag, the zero-timestamp skip, the Earth tracking check and the 0.1 and 1000 clip values all stay as they are. A test should pin down that the background is not drawn for a zero timestamp, that the camera texture names are set only once until the flag is cleared, and that onSurfaceChanged resizes the framebuffer to the given width and height. Beyond that, a successful compile is most of the check.